The HelpActivity test builds the activity by hand and sets a light theme on it before setup. It should start the activity the ordinary way, so the test runs the same startup path users get and doesn't pin one theme.

Right now the test creates an ActivityController for HelpActivity, calls setTheme(R.style.AppThemeLight) on the unstarted activity, and then runs setup() on the controller to get the instance. The explicit theme was probably a workaround for a time when the activity could not inflate without a theme set from outside. If HelpActivity now applies its own theme during creation, the workaround is not needed. It also hides what a user would actually see. I need to confirm that the activity (or its manifest entry) really sets a theme on its own, or inflation of the help_list ListView may fail.

I'll switch to Robolectric.setupActivity(HelpActivity.class), which creates and starts the activity in one call. The ActivityController import is then unused, so it goes. The package-info versionName stub stays before setup. So do the assertions on help_list, including the adapter count of 3. The test should keep pinning that the activity inflates under its default theme and that the menu holds those three entries.